In the legacy access checker, hasLegacyAccess works, but its locals are named z and i. This makes the bucket-delete logic hard to follow: it needs at least one delete to succeed, and a cancel returns false. Rename them for their meaning, with behaviour left exactly as it is.

Right now hasLegacyAccess builds a File from getPath(). After the existence check, it fetches the paths in the bucket from FileLister and iterates them. It returns false as soon as CancelSignal.isCancelled(task) holds, even after earlier deletes. Otherwise it counts each SafDocuments.deleteDocument success in i and sets z to true when i is greater than 0. An empty bucket leaves z false. The names z and i say nothing about this, so I rename them to deleted and deletedCount. That makes the "at least one success" rule readable next to the existing comment. The same applies to the z parameter of execute in BaseAccessChecker, which becomes synchronize, with its comments updated to match.

This is purely a rename. I keep the counter rather than collapsing it into a single boolean, so the logic stays identical. The control flow, the cancel check order and the strict greater-than-zero test all stay untouched. Any test should check that the existing outcomes still hold: false on cancel mid-loop, false for an empty bucket or when every delete fails, and true when any delete succeeds.